The procedure classes are full of redundant casts and wrappers that clutter every line. Examples are `(int) (1)` on stack counts and metadata, `(double) 0.32` on probabilities, `== true` comparisons and `(float) 1`. In the RandomGiver procedure, every branch that removes the giver block from the player's inventory builds its ItemStack with `(int) (1)`. This makes the code harder to read and review. I want these expressions written plainly, with no change at all to what items are given, removed or dropped, or with what chances, so the behaviour stays the same in every case.

The RandomGiver procedure looks up `Giver` in `mcmodeVariables.MapVariables.get(world)` and branches on the values 1 through 5. Each branch first hands the player one block through `ItemHandlerHelper.giveItemToPlayer`: RandomTP2, RandomXp2, RandomBlock2, RandomItems2, or another RandomGiver in case 5. It then calls `func_174925_a` on the player's inventory to remove one giver, passing the item from `new ItemStack(MCreatorRandomGiver.block, (int) (1))`, metadata -1 and a count of 1. The `(int) (1)` cast on an int literal does nothing. Removing it has no effect on the compiled behaviour, and that is the whole point: only the noise goes.

I'm doing this as a plain literal rewrite rather than pulling the repeated removal into a helper or collapsing the five branches into a lookup. The branches follow the same pattern, so a refactor is tempting, but it would change the shape of the code and make review harder. The goal is readability with a trivially checkable zero-behaviour delta, and keeping each branch intact lets me confirm each line by eye. Case 5 still gives a giver and takes one, so the net count stays the same, and the existing comment stays accurate.

The same cleanup applies across the sibling files. In RandomHearth, the `((Math.random() < (double) 0.32)) == true` conditions become `Math.random() < 0.32`, with each roll still drawn separately. Stack constructors there lose their int casts but keep their counts and metadata: 64 with 0, 64 with 0, and 32. RandomBlock and RandomItem drop the casts in the cases touched, and case 9 keeps metadata 1. GiveIngot_SpecialIngot also drops the extra parentheses around `MCreatorSpecialIngot.block`. SpecialOreBlock's drop stays at 2. BurnSpecialOre uses `1F` in place of `(float) 1`, which is the same float value.

The edge cases are about overload resolution and evaluation order. `new ItemStack(block, 1)` and `new ItemStack(block, 1, 0)` have to resolve to the same constructors as before, and they do, because the arguments were already ints. `1F` is a float literal, so the `addSmelting` overload is unchanged. In the `Math.random()` conditions, the evaluation order and the number of calls stay the same. In GiveIngot, the chained `else if` still calls `Math.random()` once per branch reached, so the real odds of each reward are unchanged.

Testing is mostly a matter of confirming equivalence. The project should compile without new warnings. A behavioural check should pin down that for each `Giver` value 1–5 the player gains the expected block and loses exactly one RandomGiver, and that case 5 leaves the giver count unchanged. For Hearth, mocking or seeding the random rolls should show the same stacks appear, and the item is still removed when every roll fails.